The shared helper classes have vague names, such as BaseActivity2 and AppSession, that hide what they do. They are being renamed across the codebase to descriptive names. The student task home screen must move to the new names along with every other activity, so the build keeps compiling.

TaskStuHomeActivity extends BaseActivity2. In getToolbarTitle it reads the nickname from AppSession.getInstance() and appends "作业". The project-wide rename turns BaseActivity2 into BaseToolbarActivity and AppSession into UserSession. Once the old names are gone, this file stops compiling. Other activities, for example LoginActivity and ActMainActivity, are being moved the same way. Their changes show the new classes keep the same getInstance, getToken and getUid calls, so this is a pure rename. I am not changing behaviour here and I am not adding compatibility aliases.

In this file that means updating the two imports, the extends clause and the single session call. SchemeRouter, TaskStuListFragment and fx0 keep their names. fx0 is an unclear name, but it is not part of this rename. Nothing in the title or tab logic changes. The only check is that the project compiles and that the toolbar title still shows the logged-in user's nickname followed by "作业".